The save task's completion toasts ("Saving photo in your Creations" and "Saving Failed") pass a bare 0 as the duration. The literal hides that a short toast is meant. The toasts should name the short duration explicitly so readers see the intent, consistent with the other save and flip tasks.

In onPostExecute, this task dismisses the progress dialog. On success it shows a toast, sets AppConfig.mode to 2, starts ActShareImage and calls showInterstitial on stickerPath. On failure it shows "Saving Failed". Both toasts pass 0 as the duration. That works because 0 is the short duration, but a reader has to know that. Two sibling files even carry a comment explaining that 0 means LENGTH_SHORT, which shows how unclear the literal is.

I'm replacing the 0 with Toast.LENGTH_SHORT in both calls, so behaviour stays the same. Everything else stays as it is: the message text, the order of setting mode before startActivity, and the interstitial call. The same literal appears in the other save tasks and the flip tasks, so they get the same swap to keep the project consistent. No test is really needed. At most, a check that each message still shows with the short duration.